The tab wrapper that shipping projects use for the attachments, production and summary tabs has been replaced by a new holder class in the brochures package. The shipping project still builds its tab list with the old wrapper, so it has to move over, as the service order section does, keeping the same tabs in the same order.

Other code also needs to read the shipping project's price breakdown for a product type and its shipment's options under several other names. Today it can only get them through `getPriceBreakdown` or by reaching into the order itself.

Right now `createPanels`-style code in ShippingProject builds a ProjectItems model. It wraps three tabs in PanelWrapper, imported from de.syrezo.rubens.brochures: AttachmentsTab, Production and SummaryPanel. ServiceOrderSection imports a PanelWrapper from a different package, de.syrezo.rubens.panels. That section is being switched to ElementHolder in de.syrezo.rubens.brochures, so I do the same here. Only the import and the three constructor calls change. The other panels, their order, and SummaryPanel staying wrapped all remain as they are. ElementHolder probably takes the same panel argument, because the calls keep their shape. I still want to confirm that it exposes what ProjectItems expects from a wrapped item.

The second need is read access. ShippingProject exposes pricing only through `getPriceBreakdown(ProductType)`. The shipment's options are only reachable through `order.getShipmentDefinition().getSettings()`. The pricing and check code being written elsewhere refers to these by other names. ShipmentOrder is gaining similar aliases, such as `getFeatures` and `getAdvertisingStatus`. So I add thin accessors that delegate. `getPricing` and `getCalculator` call `getPriceBreakdown`. `getOptions` returns the shipment definition's settings, with a short doc saying these are the options the base fee is looked up with. `getAllProducts` and `getTariff` return `getOptions()`. I keep `getPriceBreakdown` as the single real implementation rather than renaming it, so existing callers are not disturbed and the aliases cannot drift apart. One thing to watch is that ShipmentOrder's own `getOptions` returns product variants. The one on ShippingProject returns ProductOption settings, so callers must not mix them up. I also need to check whether `getSettings` returns a copy or the live set, since all three aliases hand it out directly.

A test should check that the tab model has the same number and order of entries as before, with the three tabs wrapped in the new holder. It should check that `getPricing` and `getCalculator` give the same breakdown as `getPriceBreakdown` for each product type. It should also check that `getOptions`, `getAllProducts` and `getTariff` all return the shipment definition's settings, including when that set is empty.